The shared helper class for the home-screen tests is still called Home2TestSupport. The name refers to a screen version and says nothing about what the helpers cover. It should be named for weeks and checks, with every test that imports it updated, so these tests read clearly and stay easy to find.

This test statically imports click, pickWeek, row, tabDate, text and todaysTab from Home2TestSupport. That class is being renamed to WeeksAndChecksTestSupport, a name that matches its doc comment about weekly menu, courses, check-ins and morning checks. Sibling tests are renamed at the same time, for example Home2CourseTest to CourseJobsTest and Home2MorningCheckTest to MorningCheckJobsTest. Once the rename lands, this file stops compiling unless its imports point at the new class. I could keep a deprecated Home2TestSupport that delegates to the new one, but the class is package-private and used only by tests, so a clean rename is simpler.

Only the import class name changes here. The helper names and the test logic stay as they are. I still need to search the test sources for any other Home2TestSupport reference, including wildcard imports. No new test is needed: the suite compiling and passing as before is the check.